Across the app and its tests, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `ViewPager`, `Button` and so on. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise and lint flags them. They should go everywhere with no change in behaviour, including in `FullScreenViewActivityTest`.

In `FullScreenViewActivityTest`, `checkSet` casts `screen.findViewById(R.id.pager)` to `ViewPager` and `page.findViewById(R.id.imgDisplay)` to `ImageView`. `arrowsStopAtTheFirstAndLastPage` casts the pager in the same way. The platform's `findViewById` is generic and infers its return type from the target variable, so these casts add nothing. I'm removing them here and across the activities, the adapter and the other tests so the codebase stays consistent.

The one place I must keep a cast is the inline `((TextView) page.findViewById(R.id.txtName)).getText()`. With no assignment target, inference falls back to `View`, which has no `getText`. The `performClick()` calls on the arrows need no cast at all. These are source-only edits, so the existing assertions still pin the behaviour: page count, first spoken name, shown name, the picture loading, and arrow bounds. A clean compile and a passing suite are enough to confirm it. Making this work probably depends on the project compiling against an SDK level that has the generic `findViewById`, which is worth a quick check.